The Housekeeping screen (drawer row 6) doesn't behave well enough to be used or tested on its own. Its action-bar filter icon is hidden on this screen, so staff cannot filter the room list. The arrival and departure date pickers in its dialog rely on the reservation index's picker instead of belonging to housekeeping. Reloading housekeeping data also empties a shared availability list that other screens may still be using. Housekeeping should show its filter, pick its own dates and reload without disturbing other screens.

When the fragment opens, it sets the title to house_keeping and hides both image_search1 and image_search2 on MainActivity. Nothing in the action bar can open the list's filter. The Arrival and Departure fields create a ReservationIndex.SelectDateFragment and set Flag to ARRIVALDATE or DEPARTUREDATE before showing it. The chosen date probably comes back through that other screen's class and not through the housekeeping fragment that set Flag, which ties this screen to the reservation index. I'll use a SelectDateFragment that belongs with housekeeping instead. That dialog class still needs to be in place and to write the result back here according to Flag. I'll make image_search1 visible and keep image_search2 hidden.

On load, the async parse clears dataimagelist and reservationimagelist, then calls clear() on Url_ForAll.Reservation_Index_Availability. That is a static list, so another screen's adapter may hold the same instance, and clearing it empties that screen too. Giving the static field a fresh ArrayList leaves any existing holder's data alone, and code that reads the field afterward gets the new rows. The catch is that anything keeping the old reference won't see the housekeeping data. I'll check where the field is read to make sure nothing relies on the in-place clear.

A Robolectric test should log in, open drawer row 6 and wait for houseKeepingLV to fill. It should check that the filter icon is visible. It should open the arrival and departure pickers, pick a date, and check that the date appears in this fragment's fields.